The listener interface that contact-list hosts implement is called ConversationListener3. The name says nothing about its job, which is delivering contact and entry selection changes to a picker or composer. Give it a name that describes that role, so implementers and readers can tell what it is for.

Today ContactPickerActivity implements ConversationListener3, an interface in the unnamed package. It declares callbacks such as onContactsUpdated(Set<Contact3>) and onContactRemoved(Contact3). Its doc comment says it receives contact and entry changes for a conversation list and answers whether an entry is selected. The same type also appears in ChatComposerFragment and ContactPickerFragment, as the listener field in ContactsListViewModel, and as pendingCallback and the parameters of newInstance and setListener in ContactsListFragment. The "3" suffix and the word "Conversation" hide what the interface is for.

I'm renaming it to ContactPickerListener and moving the file to match, without changing any methods. That keeps the change purely nominal, with no change in behaviour. Every import and every implements or type reference has to change at the same time, or the build breaks. Other references probably exist beyond the ones I know about, so I'll search the whole project for the old name. A compile check is the real test here. Existing picker tests should still pass, since dispatch through setListener and pendingCallback is unchanged.